The home page data tests still expect each club's page to begin with "返回", then the club's name, then 赛程. That 返回 comes from the shared title bar, which the team page hides; a user never sees it there. The page's own back control is a picture. The tests should describe only what the page actually shows, starting from the club's name, so they stay correct once text in hidden views is no longer counted as shown.

Three checks in HomePageDataFragmentTest open ballTeamDetailActivity and wait for, or assert, a startsWith of "返回\n" plus the team name plus "\n赛程\n". The league table rows use row[0], and the two club flows use team[1]. That leading 返回 probably belongs to AbstractActivity's title bar. The team page hides that bar, but the text it holds was still collected. In BallTeamDetailActivityTest the text for the same page now starts at 阿森纳, and the 返回 a user finds there is iv_back, the picture. So once Ui.texts reports only what is visible, all three prefixes here break. They were pinning text no one sees.

I am keeping startsWith and dropping only the "返回\n" part. I could switch to contains, but that would stop pinning that the club's name is the first visible thing, directly above the tabs. That order is exactly what the hidden title bar used to blur. The rest of each check stays as it is. The second test still waits for "主教练:" and checks "球队主场:". The third still asserts that the page shows no coach and no ground for a club without them, and that the name does not appear twice in a row. That last check matters as much as before, because contains finds a repeated name wherever it sits, whatever text comes in front of it.

Other tests that read the title bar need the same care. The settings screen keeps its bar visible, so 设置 and 返回 should still be found there. The register screen hides its bar, and its first shown 返回 should be its own back_iv. I should also look for any other test that starts a hidden-bar activity and still expects a leading 返回.